The emoji handwriting screen no longer builds against its recognizer controller. The screen reads the emoji preferences through the controller and keeps a created/destroyed flag there that its start step checks. It also needs the controller to schedule the hint display and to drop the recognizer when it shuts down. The controller's log-entry type does not match the one the screen creates, and its preferences field has a misleading name. The screen and controller should agree again.

Today the controller takes two Shim objects. It stores the first as mainHandler, but the screen treats that object as the emoji preferences: it casts preferences.delegate to SharedPreferences to read the most-recent entries. So I rename the field and constructor parameter to preferences and document what it holds. The hwrGroup field is typed through an import of EmojiLogEntry from another package, while the screen assigns a new unnamed.EmojiLogEntry to it. Dropping that import lets the same-package type apply, so the assignment type-checks. The screen also sets emojiController.initialized in onCreate and clears it in onDestroy, and onStart throws IllegalStateException when it is unset, so the controller needs a plain public boolean for that.

For the hint and shutdown I add two small methods instead of letting the screen reach into workHandler, showTask and lock directly. This mirrors how cancelPending already wraps removeCallbacks on cancelTask. scheduleHint posts the existing showTask on workHandler after the given delay. releaseRecognizer nulls recognizer inside synchronized (lock). Recognition probably holds the same lock, so a run that is in progress finishes with the old recognizer before it disappears, and a later run sees null. The callers in the screen and the MultiTargetHolder rename still need a look so that they use these names. Tests should check three things: releaseRecognizer blocks while another thread holds the lock, scheduleHint posts showTask with exactly the delay given, and onStart without onCreate throws.